When an interstitial ad unit's `paint_every_calls` is above 1, a failure of the first network does not move on to the next network in the waterfall. The retry is treated as a skipped call, so no ad loads. A failed network should fall through to the next one, whatever the call count.

Right now `Interstitial` reads `PREF_INTER_COUNTER` (default 1) and enters the load branch only when `counter >= adUnit.paint_every_calls`. Once a load starts, the counter goes back to 1. When that network fails and the flow comes back to try the network at the next `currentPos`, the counter is probably below the limit again. The call then counts as one to skip, and the rest of the waterfall never runs. With a limit of 1 or less this never shows, which is why it slipped past.

I'd rather not touch the counter bookkeeping. The simplest guard is to let a waterfall that is already under way (`currentPos > 0`) bypass the counter check. I should check that `currentPos` returns to 0 when the waterfall finishes or succeeds, or every later call would skip the gate. The test should use a `paint_every_calls` 3 unit whose first admob network has a blank id and whose second network is valid. It should then assert that the second network loads once the counter allows the first attempt.